The image loader test still assumes that every fetched image is kept in the loader's own disk cache. Disk caching is being narrowed so that an image is only written to disk when the caller names a cache file. The test should follow that behaviour. A first load should fetch the image once and store its bytes in the file the caller gave. A second view should get the image from memory. Once memory is cleared, the image should come back from that file. None of this should cause another server request.

Today `showsAnImageFromTheServerThenFromItsCache` calls `display` with a null cache file every time, through `displayAndWait` and also directly for the second view. After `ImageLoader2.getMemoryCache().evictAll()`, it expects the third view to load without a second hit on the local `HttpServer`, so the request count stays at 1. That only holds if the loader writes to disk on its own. `ImageLoadTask` is changing its `cacheToDisk` default from true to false. After that, a null file probably means no disk copy, and the third load would probably go back to the server and break the count.

I could keep passing null and expect two requests, but then nothing would check that a file is written at all. I'd rather the test prove the path callers will actually use. So `displayAndWait` takes a `File` and passes it to `display`. The test builds that file as `covers/12.png` under `app.getCacheDir()` and uses it for the first and third loads. The second view still passes null on purpose, to show that an image already in memory needs no file. The comment there says it comes from memory. The comment before the third step says "from the given cache file" now, not the disk cache, and `fromDisk` becomes `fromFile`. The test name changes to say memory or its cache file.

The new check is `assertEquals(png.size(), file.length())` right after the first load. This pins down that the file is as long as the PNG the server sent, and not a partial copy. It also shows the write has finished by the time the loaded callback fires. If the write happens after the callback, this assertion will expose it, and I need to check `ImageLoadTask` for that ordering. A file left over from an earlier run would also make the server request unnecessary. Robolectric probably gives each test its own cache directory, but that is worth confirming.

The rest of the test stays as it is: the 24 by 16 size checks, the `assertSame` between each view's drawable bitmap and the loaded bitmap, and the request count of 1 after each step. Any callers that relied on the old default disk caching still need a look, because they will now need to pass a file to keep images across memory eviction.